On the home tab, choosing a new area from the location picker filters only the tab on screen. If I switch from "进行中" to "已结束" after picking a province, the ended list still shows tasks from other areas. It was loaded earlier and is not fetched again. Changing the sort order or any other dropdown selection leaves the hidden tab stale in the same way. Whichever tab the user opens after a new selection should list tasks that match the current area and order. Otherwise the filter looks broken and users see tasks from places they excluded.

In HomeFragment, the sure_btn branch closes the area list and reads areaId from mLocationList.getSelData(). It updates both location labels and calls onRefresh(). onSelected does the same for the dropdowns: it sets orderBy when the dropdown is orderByList, then calls onRefresh(). Both paths reload only the tab that is showing. The hidden tab keeps its earlier result. The fragment tracks whether each tab has loaded with ongoingLoaded and finishedLoaded, and tab switching probably consults those flags and skips the fetch when the tab is already loaded. That is why the ended tab keeps listing tasks from other areas.

The fix is to mark the other tab unloaded whenever the filter changes. If showOngoing is true, I clear finishedLoaded; otherwise I clear ongoingLoaded. Then onRefresh() reloads the visible tab as it does now. When the user switches tabs, the existing lazy-load path fetches with the current areaId and orderBy. I prefer this to refreshing both lists immediately. It costs no extra request for a tab the user may never open, and it reuses the path tab switching already takes. I still need to confirm that the tab-switch code really calls the loader when the flag is false and that the loader reads areaId and orderBy at call time. In onSelected I clear the flag for every dropdown, not only orderByList, because any selection already reloads from page 1. The "全国" entry has an empty id, and loadTaskList omits area_pid for it, so that case needs nothing new. I will update the comments on both handlers to say that the hidden tab is marked unloaded.

For the test, I seed four tasks in the backend: an ongoing one (status 6) and an ended one (status 9) for 110000 and for 310000. I load both tabs so both have data, then go back to "进行中". I pick 北京市, which is row 1 of the area list, and confirm. The ongoing list should drop the Shanghai task and keep the Beijing one. Then I switch to "已结束" and check that the Shanghai ended task is gone and the Beijing one is listed.

The backend is shared across tests, so at the end the test closes the four tasks through approval entries. That way the home tab other tests open lists none of them. This test does not cover the order dropdown; it could get a similar test later.